The function that turns a command response's moved-product rows into grouped product items is hard to read. Its loop variables and locals have one- or two-letter names such as g, gv, gvFirst, d, w, wp and l, so a reviewer has to keep working out whether a name means the group key, the group's rows, a single row, a pallet or a lot. I want these renamed to clear, descriptive names so the grouping, quantity summing and location, pallet and lot collection are easy to follow. The output must stay exactly the same.

The extension on CmdGrp3Model.Response? groups whMvProd with groupBy on toKey(), which keeps first-seen order. It then builds one MovedNoteModel.GroupProdItem per key. The key's prodId, prodBarcode, assortId and uomId are copied over, then display fields are taken from the group's first row. The barcode is taken again from that first row, and uomRatio falls back to 1.0. Row quantities are summed with null counted as 0. After that it walks the rows again to collect distinct from and to locations, pallets that depend on palletType, and distinct prod lots from tWhMvProdLot that match on whMvItem. The logic is fine. The trouble is the names. g is the group key, gv is that key's list of rows, gvFirst is the first row, d is a running total, w is one row, wp is a pallet that may already exist, and l is one lot entry. In a function this long, w turns up in dozens of places, and you have to scroll back to recall what it stands for.

I'll rename them to groupKey, groupRows, firstRow, qtyTotal, row, existingPallet and lot, and leave everything else alone. The code also invites other clean-ups. The prodBarcode assignment runs twice, newItem is a var but is never reassigned, and the null checks on the grouped list could be folded away. Each of those is a small change in behaviour or structure of its own. I don't want them mixed into a rename. A pure rename can be checked by reading alone, and keeping it pure is what lets me promise the output is unchanged. The existing comments, such as the one about the barcode being the same as the key's and the one about a null palletId not being skipped, still describe the code correctly, so they stay.

The main risk with renames in Kotlin is shadowing and capture. Every location and lot object, and every IN_PALLET pallet, is filled inside an also block that uses it, so row and lot only ever appear as outer references there and can't clash with the lambda parameter. The isNullOrEmpty predicates also use it, with row or lot on the other side of the comparison. In the OUT_PALLET branch, existingPallet ?: run { … } feeds a scope block that refers to fromLocation without a qualifier. That is probably a member of the pallet, so I need to make sure none of the new names matches a member of Pallet, GroupProdItem or the response receiver, or an unqualified reference would bind somewhere else. The same check applies to this?.tWhMvProdLot: nothing I introduce should be called tWhMvProdLot or anything near it. I'll also look through the rest of the function for existing locals with these names.

No other code should need to change. All the names are locals inside this one function, and its signature and return type stay as they are.

Tests are still worth having, because they are what shows a rename is harmless. They should pin down that groups come out in the order of their first row. A group with quantities 2.0, null and 3.0 should give qty 5.0, and a missing uomRatio should give 1.0. From and to locations should be de-duplicated, and rows with a null location id should be skipped. In IN_PALLET, a null palletId should appear once. In OUT_PALLET, each pallet should keep its own distinct list of from locations. Lots should be de-duplicated by prodLotId, and rows with a null lotTypIdx should add no lots.

If those tests pass the same way before and after the renaming, I'm confident the change only affects readability.